After an upgrade, bulk job processing is supposed to be switched back on once. If that first attempt fails, for example because the database rejects the update, processing stays stopped for good: nothing tries again until the upgrade flag is reset. Instead, job processing should be re-enabled on a later call once the database accepts the update, so admins don't have to intervene by hand.

In DBCNUtil.startBATProcessingAfterUpgrade, when running on the publisher and SessionListener.startProcessAfterUpgrade is not yet true, the code updates processconfig, setting StopBPSJobProcessing to "F". Any exception is caught and logged. Then the flag is set to true unconditionally, after the try/catch. So a failed update still marks the work as done, and every later call returns early. The StopBPSJobProcessing row keeps "T". The fix is to set the flag only after executeUpdate returns, inside the try block. A failure then leaves the flag unset and the next call retries. I'm keeping the catch-and-log behaviour, since callers probably don't expect an exception here. I also need to rewrite the method comment so it describes the retry.

The test needs a failure that happens in the database itself. A temporary plpgsql trigger that raises on update of a row inserted just for the test does this. The test saves and restores the static flag, runs the method once with the trigger in place, drops the trigger, and asserts the value is still "T". It then calls the method again and asserts "F". The test probably relies on checkIfPub being true in that environment, which still needs a look.